DocumentViewer still keeps its return target as a MailSource and calls saveItems on MailAction when it builds the confirm browser. The rest of the mail code now passes Account2 and uses saveHeaders. The viewer needs to follow suit so it compiles and returns to the right place.

Today DocumentViewer stores returnTarget as a MailSource. setReturnTarget takes a MailSource, and when the confirm screen is built it creates a MailAction from returnTarget (with or without owner) and calls saveItems(entries, entryIndex) before setting itemIndex to returnIndex. TextViewer and MailListScreen2 are moving from saveItems to saveHeaders on MailAction. MailRecordStore's method is also being renamed from saveItems to saveHeaders. So this viewer's calls probably stop matching MailAction. The MailAction constructors probably expect an Account2 source too, though I still need to check that.

The smallest consistent fix is to change the field type and the setReturnTarget parameter to Account2 and switch both branches to saveHeaders. The arguments, the itemIndex assignment and the owner null check stay exactly as they are. I don't want an adapter or an overload kept on the old type. That would leave two paths for callers. Every caller of setReturnTarget needs a look so it passes an Account2. A test should check that both branches save entries and entryIndex and that itemIndex ends up as returnIndex.